The unit group loader in UnitGroupRepository and the code around it talk to the JSON library through short, opaque names such as w_2, n_2, j_2, h_2 and z_2, and through magic numbers like a token code of 10. The same goes for the DI providers and tests that build the parser. This makes the loading path hard to read, review and debug. It should be rewritten against the library's public, readable API, with the same behaviour: the same parsing, the same strict end-of-document check, the same failure on trailing content.

UnitGroupRepository's constructor takes an object typed w_2 and asks it for an adapter with a(UnitGroup.class). It writes the file text into an f9.h_2 buffer through D(json) and wraps that in an n_2 reader. It parses with adapter.a(reader) and then checks reader.H() == 10, which the comment says means the reader has reached the end of the document. Anything left over throws z_2 with "JSON document was not fully consumed." None of these names says what it is, so a reader has to trust the comments. The behaviour is correct. It is just unreadable.

I want to type the parameter as Moshi and use its real API. The adapter comes from moshi.adapter(UnitGroup.class). The text goes into an okio Buffer through writeUtf8, then into JsonReader.of(buffer) and adapter.fromJson. The trailing-content check compares peek() against JsonReader.Token.END_DOCUMENT instead of the literal 10, and the exception becomes JsonDataException. I keep the strict check rather than relying on fromJson(String). The explicit peek keeps the current "fail rather than ignore" rule visible and keeps the same message.

The constructor's type changes, so its callers change too. SwitchingProvider case 3 now casts the provider result to Moshi. Case 4 builds a Moshi.Builder, adds the AdapterFactory(6), and calls build() in place of the MapperBuilder/JsonMapper pair. UnitDataTest.repository() mirrors that path. The D8.z_2(0) throws in SwapUnitUpdater and ComposeSection are exhaustive-branch failures, so they become NoWhenBranchMatchedException, which drops the last use of D8.z_2 in those files. Other uses of these short names probably need a look too. Tests should pin down that a valid group file still loads, and that a document with content after the group object still throws the "not fully consumed" error instead of loading.